Posting a message to a group's discussion can only happen through the HTTP route handler today. Other server code, such as test setup, seeding or other areas of the backend, has no way to add a message to a group. It should be possible to add one directly, with the same id, owner, content and timestamp rules as a user's post.

Right now the POST handler for a group message builds a Message inline. It takes an id from backend.newId(), sets the owner to call.user and the content from the request JSON, and formats the creation time with a "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat in Locale.FRENCH. Only the append to g.messages happens inside synchronized (this). Because all of this lives inside the route lambda, nothing else can reuse it. I'll move it into a public synchronized method on Groups, next to join, which already follows that same locking pattern. It takes the group, the author and the text, and returns the new Message. The handler keeps its 403 check for non-admins when allowAddChat is 0, then calls the method and serializes the result with json(m, g) as it does now.

One side effect is that newId() and the date formatting now run under the lock too. That is harmless, and it puts every write to the message list under the same monitor. A test should check that the returned message is appended to g.messages, has the expected owner and content, gets a fresh id, and has a created string in the existing format. The route should still reject non-admin writers when chat is restricted.